On the overscan screen, the preset selector always starts at the first preset, even when the current top, bottom, left and right values already match a different preset. The preview image inside the inset box is also the wrong size on screens whose density is not 1: it comes out larger than the area it should fill. The preset shown should match the current values, and the preview should fill exactly the full container.

The sizing problem comes from capturing the parent size as `constraints.maxWidth` and `constraints.maxHeight`. Those are pixel counts, and the image then applies `.dp` to them, treating pixels as dp. On a density-2 screen the image ends up twice the container's size. The offsets already use dp (`(-left).dp`, `(-top).dp`), so only the size is off. The constraints scope already provides `maxWidth` and `maxHeight` as Dp. I'll capture those in `parentBoxSize` and pass them straight to `size`. That avoids converting through `LocalDensity` and keeps everything in one unit. I'll update the comment to say the value is in dp.

For the presets, `presetsIndex` is hard-coded to 0. I'll start it at the `indexOfFirst` preset whose four values equal the current ones. When nothing matches, that gives -1. I still need to check every place that reads `presetsIndex`, such as indexing into `presets` or cycling through them, so that -1 doesn't crash or show something odd. The `remember` has no keys, so the index is set only once, when the screen is first composed.

Tests should cover two cases: opening with values equal to a later preset selects that preset, and on a non-1 density the node tagged `overscanImage` has the container's size in dp.